In FileUtil, the private helper class that holds one file's name and size while a directory is walked is named in lower case (`filedata`). Every other type follows the usual Java capitalised naming. The lower-case name reads like a variable and makes the recursive listing code harder to follow. The class should follow the standard convention, with no change to what `getFiles` returns to Lua scripts.

`getFiles(String, boolean)` builds a `Vector` of records, one per file. Each record has `name` and `size` fields and is filled by the private recursive overload. Then each record is copied into a `LuaTable`, with the size stored as a Double. The record type is a private static nested class called `filedata`, which breaks Java's UpperCamelCase rule for type names. Locals like `fileitem` and `fitem` are typed with it, so at a glance the type and variable names blur together.

Renaming it to `FileData` is the least intrusive fix. The class is private, so nothing outside FileUtil can refer to it. The only places to update are the declaration, the recursive overload's `Vector<filedata>` parameter, the `new filedata()` allocation, the vector construction in the public method, and the local typed from `elementAt`. I'm not renaming the fields, the `IncludeDir` parameter, or the odd spacing. That keeps the change focused and leaves behaviour identical. The check is that the file compiles and that `getFiles` still returns the same name and size entries for a sample directory tree, including nested "sub/x.txt"-style relative names.